The tab title listener in JMTabMultipleFragment overrides its callbacks with parameters named i, i1, v and b. These names say nothing about what each value means, which makes the selection and deselection logic hard to read and maintain. The overrides should use descriptive parameter names, matching the cleanup being done in other classes, with no change in behaviour.

The anonymous JMSimplePagerTitleView.OnPagerTitleChangeListener in JMTabMultipleFragment overrides onEnter, onLeave, onSelected and onDeselected. Some parameters have meaningless names. onEnter and onLeave use i, i1, v and b. onSelected and onDeselected already name the first argument index but keep i1 for the second. onEnter and onLeave have empty bodies. onSelected and onDeselected only ever use index, so the remaining parameters are unused. Renaming them is safe because Kotlin overrides may rename parameters. It probably only triggers a named-argument warning if the names differ from the interface, and that is worth checking against the listener declaration.

Judging from the values these callbacks usually carry, I'll use index, totalCount, enterPercent or leavePercent, and leftToRight. I'm keeping the bodies and signatures' types unchanged so behaviour cannot shift. The same cleanup applies elsewhere, for example the z parameters in MyPriceSettingActivity's request callbacks. No new test is needed beyond confirming that compilation succeeds and that tab selection and deselection still animate and highlight as before.